The account detail screen builds each order row by walking the keys of a JSON object through an untyped iterator and casting every key to a string. This causes raw-type compiler warnings and an unneeded cast. The loop should be properly typed, and the screen must behave exactly as it does now.

In the loop over array_dataarray, each JSONObject's keys are read through a raw Iterator, and the inner while loop casts each next() result to String before calling orders.getString(key) and putting the pair into map. On Android, JSONObject.keys() probably already returns an iterator of strings, so the raw type only throws away information the library gives. That produces a raw-type warning and a cast that can only fail if the key type changes. The fix is to declare the iterator as Iterator<String> and drop the cast. I am not adding a typed copy of the keys or switching to names(), because that would add allocation and change nothing.

Behaviour must not change. The raw-field copy still runs last, so a server field with the same name as a key set earlier, such as "type" or "img", still replaces that value, as the comment above the loop says. Nothing else in the file depends on the iterator's declared type. The check is that the file compiles without the raw-type warning and produces the same map contents for a sample order, including the case where a server key overrides an earlier one.